The standard item card can't show two things the card view already needs. Live and badged videos should show a small text badge on the tile, with the first badge name, and it should also appear for live items that have no badge text. Content the user can't access should show a lock icon. Right now the card's view binding exposes only the image container, label, live badge, network icon and title. The card code has nothing to drive, so these indicators can't be shown. The card needs both views available so locked and badged items can be told apart at a glance.

Today ComponentStandardItemBinding holds the root ConstraintLayout, the image container, label, liveBadge, networkIcon and title. Its bind method looks each one up by id in order. The first one it can't find jumps to the missing-id path, which throws a NullPointerException naming that resource. StandardCardView now writes tileBadge.text, toggles tileBadge.isVisible on badge text or isLive, and sets lockIcon visibility from isAvailable. None of that compiles against the binding as it stands, so the binding has to grow two fields: a TextView tileBadge and an ImageView lockIcon.

I'll follow the pattern the class already uses and not bolt on optional lookups. Each new view gets a @NonNull final field and a constructor parameter, and bind gets a findViewById step that breaks to missingId when the view is absent. I'll keep the alphabetical order the other fields follow, so lockIcon goes after liveBadge and tileBadge goes between networkIcon and title. The constructor arguments and the final constructor call must use that same order, and the class comment should list the new parts.

Making them required means the card layout has to define views with ids lockIcon and tileBadge. Otherwise bind throws the "Missing required view with ID" error for whichever one it reaches first. The layout XML and the R ids still need a look and probably need adding. Anything else that builds this binding through the constructor also needs checking for the new arity. A test should inflate the card and confirm both views bind. It should also confirm that a layout missing one of them fails with the message naming that id. At the view level, a live item with no badges should show an empty tile badge, and an unavailable item should show the lock.